Files shared to the app from other apps are only exercised with Word documents. A CSV file opened from another app (MIME type text/csv) should also reach the app's open-document screen, show its file name, and be uploadable to cloud documents from there, so spreadsheets shared as CSV are not left out of this import path.

The test for a file sent by another app currently writes "合同.docx" into the cache directory and fires an ACTION_VIEW intent typed "application/msword". It then asserts four things. The intent resolves to OtherAppOpenDocumentActivity. The screen shows the file name. Tapping "上传到云文档" starts OfficeEditActivity. The first cloud file is named "合同". None of this checks that a CSV takes the same route. I want the test to use "合同.csv" with content "甲方,乙方" and type "text/csv" instead, keeping every other assertion unchanged.

The resolveActivity check is the key part. It pins that OtherAppOpenDocumentActivity is registered for text/csv. The manifest's intent filters and the upload's type handling still need a look to confirm that. The cloud name staying "合同" means the extension is still stripped for .csv, as it is for .docx. Swapping the test instead of adding a second one drops the Word case from this test. I accept that, but I should probably check that Word intents are still covered somewhere else.